The null-tolerant equality check and the not-null parameter checks sit under a helper named ArgumentChecks, and call sites disagree on the method name (equal in some places, areEqual in others). These checks should live in one helper under one consistent name, with equality behaviour unchanged.

FBLoginCacheData.equals compares timestamp with Double.compare, so NaN equals itself, as the comment notes. It compares token and permissions through ArgumentChecks.equal. Elsewhere, ShopsLiteEligibilityGraphqlResult calls ArgumentChecks.areEqual for the same kind of check. ObjectHelper and MapBuilder reach into ArgumentChecks for checkNotNull and checkNotNullParameter. Having two spellings for one operation is confusing, and the helper's name does not cover everything it does. I am standardising on Preconditions.areEqual, and the not-null checks also move under Preconditions.

In this file I swap the import for X.Preconditions, keeping it alphabetical, and replace the two equality calls. The timestamp comparison stays as it is. The same swap has to happen in every model that uses ArgumentChecks, including the offer, page-info, composer and GraphQL models and the helpers. I probably need a project-wide search so no caller of the old helper is left behind. A test should confirm that null token and permissions on both sides compare equal, that differing values do not, and that NaN timestamps still match.